The VIP purchase screen's setup code is hard to follow because many of its local variables have generic, numbered names. Examples are a day-count variable that actually holds half a year, plus `str`, `str1`, `str2`, `textView1`, `textView2`, `layoutParams1` and `intentFilter1`. A reader cannot tell which text, view, layout parameter or broadcast filter each one refers to without tracing it back. I'd like these locals renamed to say what they hold, so the half-year plan, master plan, indicator dots and receiver registration read clearly. Behaviour, displayed text, prices and registered actions must stay exactly as they are.

The setup code in this activity builds the purchase plans, and it is hard to read because of its local variable names. For the half-year plan, `dayTime` holds `186 * 24 * 60 * 60 * 1000L`. That is the length of the half-year period, not a day. It is added to `TimeUtils.getDayStart(serverTime)`, formatted into `str`, and shown as "有效期至" plus the date. For the master plan, `textView1` receives a validity string built in `str1`, and `textView2` receives the price string `str2`. Further down, the dot indicator loop uses `layoutParams1`, and the second broadcast registration uses `intentFilter1` next to an `intentFilter` that serves a different receiver.

None of these names is wrong in behaviour, but each one makes me trace the variable back to its `findViewById` id or its action string to learn what it is. The numbered suffixes are the worst part: they suggest a sequence where none exists, and `intentFilter1` looks like a copy of `intentFilter` when it actually registers `closeActivityReceiver` for the close-pay-activity action. So the need is purely readability. I want each name to match the resource id or concept it holds, such as `halfYearTime`, `halfYearEndDate`, `masterValidTimeView`, `masterPriceView`, `masterPriceText`, `dotParams` and `closeIntentFilter`.

I'm keeping this a strict rename. The code invites bigger clean-ups: inlining the single-use strings into `setText`, moving the literal "有效期至" and "元" into resources, replacing the hard-coded `186`-day constant or the `4.25952E10F` divisor with named constants, or using a fixed-pattern helper instead of `SimpleDateFormat` parsing. Each of those would change more than names. Some, like the price formula, feed values that users pay and that are passed into `PayItem`. Mixing them into a rename would make review harder and risk a change in what is shown or charged. Those can come later, each on its own.

The risks in a rename are shadowing and missed references. I need to confirm that none of the new names collides with a field or another local in the same scope. That includes `masterPrice`, which is a field assigned from `price`; the new local is `masterPriceText`, so it stays distinct. I also need to update every use inside the same block: the `halfYearExpireTime` sum, the `concat` call, both `setText` calls, the `leftMargin` assignment inside the `i != 0` branch, `setLayoutParams`, and the second `localBroadcastManager.b` call. The `b` method name on the broadcast manager is unclear, but I'm leaving it alone because it lies outside this change.

Nothing outside the method should need to change, since only locals are touched. Resource ids like `text_half_year_valid_time` and `text_master_price`, the action strings, and the `PayItem` arguments all stay identical. The `try`/`catch (ParseException)` structure and its toast message stay as they are too.

For verification, the activity should show the same half-year validity date and "29元" price, and the same master validity text of next year's 05月01日. It should show the same computed master price for a given `serverTime`. The plan list should hold the same two `PayItem` entries, types 1 and 2, in the same order. The dots should keep their 5dp left margin from the second dot on, and both receivers should still respond to their actions. A test that fixes `serverTime` and checks the text views and the `plans` contents would pin this down.